The headless test host always keeps the game's record stores in memory, so nothing carries over from one start to the next. That makes it impossible to test what a player sees on a second start, such as a stored sound-prompt answer. Tests need an opt-in way to keep stores across starts.

Right now `HeadlessHost.start` hard-codes `--rms memory` when it calls `Headless.main`, so every start of the MIDlet begins with empty record stores. A MIDlet starts only once per JVM and its thread never ends, so a second start has to happen in a fresh JVM. Whatever the first run wrote is gone by then. To test a second start I need the stores to persist across processes, and the emulator's `--rms` option probably takes `file`, which keeps them under user.home. I'll read a system property `rms`, defaulting to `memory`, and pass its value through. That keeps every existing test unchanged. A child JVM can then be launched with `-Drms=file` and a temporary `-Duser.home`, so runs never touch the real home directory.

The new test starts the game twice with a shared temporary home. The first start answers the sound prompt with 是 (key -6) and should print sound=1. The second answers 否 (key -7) and should print sound=0, which shows the second start's answer overrides the stored one. The javadoc should mention the property.